The event theme input screen passes its toolbar a raw numeric resource id (2132018523) instead of a named string resource. That number stays fixed whenever the build's resource ids shift, so the toolbar title can break or show the wrong text. It should refer to a stable, named string resource instead.

EventThemeInputUi hands SaveToolbarScaffold the literal 2132018523 as its first argument. The trailing comment says this is a resource id. Generated ids are not stable between builds or modules, so a hard-coded integer can silently point at another string or at nothing. The fix is to use the R class's named constant, which means importing st.babyli.babylist.R and passing a string resource by name. The rest stays as it is: modifier, state.saveToolbarState and themeInputScaffoldContent(state = state).

A matching string entry has to exist in the resources. I name it event_theme_input_ui and give it the text that 2132018523 currently resolves to, which I still need to check so the visible title does not change. I also want to confirm that the first parameter of SaveToolbarScaffold really takes a string resource id, and look for other screens that pass literal ids the same way. A test should render the screen and check that the toolbar shows the expected title text.